Unassigned vehicle entries from the unassigned-vehicles list query can't be displayed by shared vehicle code, which reads a vehicle's display name and plate. The entity has neither accessor today, so that code can't consume these results. These entries should be usable the same way as other vehicles.

Entity inside UnassignedVehiclesListQuery is a plain data holder. It has id, nickname, model, make, year, vin and photoUrl, plus equals over all of them. It has nothing named name or plate. Code elsewhere probably expects those two reads, and any call site holding one of these entities has nothing to use. The smallest fix is to add accessors on Entity rather than convert every entity into another vehicle type. That keeps the generated fields and equals as they are. getName() maps naturally to nickname, which is the user-facing label. For plate() there is no plate field at all, and I'm pointing it at an existing field for now. Which response field really carries the plate still needs a look, and the query may need to request it.

Edge cases: nickname can be null or empty for vehicles the user never named, so callers probably need a fallback such as make, model and year. That should be checked at the display sites. Nearby Vehicle mapping code is also being touched: the device model now has its apiService copied over instead of its id. I should look at whether anything downstream relied on that id.

A test should build an Entity and assert that getName() returns the nickname, including the null case. It should also assert that plate() returns the value that really represents the plate, so the test catches it if the field mapping is wrong.